The main camera activity has accumulated readability problems. Some local variables are named like constants (PERMISSIONS). Some method parameters have meaningless names (arg0, i, b, tfocusRect). A layout params variable is called params1. The API level checks compare against the bare number 18 instead of a named version code. There are also throwaway temporaries that add nothing.

I'd like the file cleaned up so it reads clearly and lint stops complaining. Behaviour must stay exactly the same: permission requests, focus handling, orientation mapping, recording gating and saturation all work as they do now. This is a pure readability pass.

The activity works, but several spots read poorly. In checkPermissionsForCapture and checkPermissionsForRecord, a local array is named PERMISSIONS in upper case, as though it were a static final constant. In the record variant it is even reassigned to a RECORD_AUDIO-only array when SDK_INT is at least R. A reassigned local with a constant-style name is misleading, so I'll rename it to permissions in both methods. The request codes 100 and 200 and the conditions stay untouched.

Several places compare Build.VERSION.SDK_INT against the literal 18. These are in the two filter setup blocks that create GPUImageMovieWriter, the btnRecord click, the layChangeCameraType click, and the setup that hides layChangeCameraType. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll use that constant. The integer value is identical, and each comparison keeps its operator, >= or <, so the gating doesn't move. I considered pulling the check into a helper like a "supports recording" method. I'm not doing that: it would add a new name, and two checks guard filter construction while the others guard UI. The named constant alone already explains intent, and the lines stay recognizable.

Parameter names come next. The anonymous OrientationEventListener's onOrientationChanged takes arg0; I'll call it orientation. Inside, the thresholds stay as they are: below 45 or at least 315 maps to 0, below 135 to 90, below 225 to 180, otherwise 270, with the ORIENTATION_UNKNOWN early return first. onAccuracyChanged's int i becomes accuracy. onProgressChanged's boolean b becomes fromUser, matching the SeekBar listener's documented meaning. Renaming parameters of overridden interface methods doesn't affect dispatch, so nothing else needs touching.

In touchFocus, tfocusRect becomes touchRect, because it holds the rectangle around the touch point in view coordinates before mapping. The mapping to camera space (times 2000 divided by the view width or height, minus 1000) stays as it is, and so does the Camera.Area weight of 1000. The RelativeLayout.LayoutParams local params1 sits next to Camera.Parameters params and invites confusion, so it becomes focusParams. It gets the same margin computation centering imgFocus on the point.

Two single-use temporaries go away. In setSaturationValue, newVal is inlined as value / 50f. The float division is unchanged and the null guard on saturationFilter remains. In the settings launcher, the Uri from Uri.fromParts("package", getPackageName(), null) is passed straight to intent.setData. Both are expression-for-variable substitutions with no ordering side effects.

No other files need changes; every rename is local or a parameter, and nothing outside can reference them. There's no new logic for a unit test to pin down. Still, a manual check is worth doing. Recording should still be gated on API 18+. Record-permission requests should ask only for RECORD_AUDIO on R and later, and both permissions below R. Tap-to-focus should still place the focus indicator at the touch point. If instrumentation tests exist, they should pass unchanged, and lint should no longer flag the constant-style local or the magic SDK numbers.